The standby communication-failure SNMP trap (ibmTPCRMcfStandbyError) reports the two server names under swapped OIDs. The standby name goes out under the active-server OID and the active name under the standby-server OID. Trap receivers then misidentify which server failed. Each name should travel under its own OID, the same way the active-failure trap already does it.

The entry for ibmTPCRMcfStandbyError builds its SnmpNotificationInfo from standbyActiveHashNames, while the active-failure entry uses activeStandbyHashNames. The javadoc says the standby entry lists the standby name first "in its hash names, TEC attributes and message". That ordering makes sense for the TEC attributes and the human-readable message. In the trap, though, the hash names are paired position by position with the arg OIDs, so reversing them puts each name under the wrong OID. The fix is to give the standby trap activeStandbyHashNames. The TEC event info and message keep their standby-first order, because that is intentional presentation and probably depends on the message text. I also need to correct the javadoc so it no longer claims the hash names are reversed.

The test should not just compare arrays. It should check, for both the active and standby error entries, that the hash name at the index of activeServer in getArgOIDs() is "activeServerName" and the one at the index of standbyServer is "standbyServerName". That pins down the OID-to-name pairing itself, whatever the order.